When loading the next page of videos fails because the server returns a non-zero code, the list only shows the server message and the load-more footer stays stuck in its loading state. A failed load-more should show as failed so the user can retry and get the same page again.

Right now `GetNewVideoProducts` handles a non-zero `response.getCode()` by only calling `ToastUtils.show(response.getMsg())`. On a load-more request the adapter is never told that the request ended, so the footer keeps spinning. `pageNo` was probably already incremented before the request went out, so a retry would skip the page that failed. The old comments describe this behavior as deliberate, and it isn't what we want.

In the error branch, when `pageNo > 1`, I'll decrement `pageNo` and call `adapter.loadMoreFail()`. I'm using fail and not `loadMoreEnd()` because the end state would hide any further loading, and the user needs a way to retry. A failure on the first page (`pageNo` of 1) keeps its current handling of just the toast, because no load-more is in progress. I still need to confirm where `pageNo` is incremented, so that the decrement really restores the failed page. A test should check that a failed page-2 response leaves `pageNo` at 1 and puts the adapter into the fail state.